The face enrollment screen keeps the camera open when it goes to the background, and the preview does not come back when the user returns. The screen also stays without a camera after permission is granted. The camera should be released when the screen is hidden, and opened again when the screen returns or permission is granted. The no-face timer should also stop when the screen is destroyed.

Today FaceAddAct only releases the camera in onDestroy, after stopping face detection and preview. Pausing the activity leaves the device camera held, and nothing reopens it on return. In the permission result handler, the granted branch does nothing, so a camera that failed to open earlier stays null. I'll add an onPause that stops detection and preview, clears the preview callback, releases the camera and nulls it. onResume reopens the camera only when camera is null and textureView is available, taking the surface texture from it. When the texture isn't ready yet, the existing surface-available path probably handles opening, but that still needs a look.

The granted branch of the permission callback should call openCamera when camera is null and surfaceTexture exists. The toast branch is left alone. onDestroy should also cancel noFaceTimer so it can't fire after teardown. Because onPause nulls the camera, the existing null check in onDestroy keeps release from running twice. A test should pin down that a pause/resume cycle shows the preview again, and that granting permission opens the camera.